The single-question fetch action is named QuestionRequest2, a numbered name that says nothing about what sets it apart from other question requests. Readers of the question fragments can't tell its purpose from the name. It should carry a name that states what it fetches, and every caller should use that name.

Today BaseQuestionFragment.requestQuestion builds a QuestionRequest2 from the parsed questionParam: course id, the passed id, serial id, error question type and the subjective-explain flag. BaseRaceQuestionFragment.fetchQuestion uses the three-argument constructor with an empty serial id. The class's own comment only says it fetches one question and caches it. The "2" suffix gives no hint why it exists alongside whatever other question request there is. I'm renaming it to UnscoredQuestionRequest so the name says what kind of fetch it is. This is a pure rename: the fields, the constructors and the callbacks stay as they are, and no behaviour changes.

The work is moving the class file to match the new class name, renaming the three constructors, and updating the imports and constructor calls in both fragments. I should search the project for any other references, such as reflection, serialization keys or string class names, since a rename could silently break those. There is nothing new to test. The existing question-loading flows should just compile and behave the same.